In the list adapter, the large banner variant of an item renders at the wrong size. The visible big image does not pick up the computed screen-based width and 3.45 aspect-ratio height. The banner should be sized correctly so the layout looks as designed.

In the branch that shows the big banner, the code hides imgSmallerTlk and makes imgBigTlk visible. It then fetches RelativeLayout.LayoutParams from imgSmallerTlk and sets the width to screen width minus 30dp. Per the comment, the height follows a 3.45 ratio. So all the sizing lands on the view that was just set to GONE, and imgBigTlk keeps whatever size it has from its XML or from an earlier recycled use. That is the bug: the wrong view's params are changed.

The fix is to take the layout params from imgBigTlk, so the width and the ratio-based height apply to the visible image. The rest of the calculation stays the same. Both views are probably children of a RelativeLayout, since the existing cast relies on that; I should check that imgBigTlk's parent really is one, or the cast will fail. The code also needs a look for whether the params are set back on the view or just changed in place. It also matters whether the small branch sizes imgSmallerTlk on its own, because until now this branch may have been setting its size as a side effect. A test should check that imgBigTlk's width equals screen width minus 30dp and that its height follows the ratio.